The battery-status code in PageFactory reads the battery intent's level and scale extras through hand-typed string keys. A typo in a key would silently produce a default value and a wrong battery icon. The keys should be the platform's documented ones, and checked at compile time.

In PageFactory, the status-bar drawing code reads the sticky battery intent with getIntExtra("level", 0) and getIntExtra("scale", 100). It divides level by scale to get mBatteryPercentage. Those literals happen to match what the framework sends today. Nothing ties them to the framework, though, and a misspelled key would not fail. It would quietly fall back to 0 or 100. I will switch both reads to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the import. The defaults and the division stay as they are, so behaviour is unchanged, including the fallback when scale is missing.

The same keys appear elsewhere. The battery receiver in ReadActivity passes the level into updateBattery, and the test helper that sends a sticky ACTION_BATTERY_CHANGED broadcast puts both extras. Both should use the same constants so producer and consumer cannot drift apart. The existing ReadActivityTest battery helper should keep working as-is. A test that broadcasts a known level with scale 100 and checks the resulting percentage would pin this down.